Tests that need a finger dragging across a view each build their own touch gestures. StoresJobTest keeps a private drag helper, and PopularJobTest hand-rolls its own pull from the list's window location. One shared, reusable drag gesture in the test harness is wanted, so tests behave the same and stay short.

StoresJobTest has a private drag(View, int). It lays out the root view, takes the view's global visible rect, and sends DOWN, three MOVEs and UP to the root. Each event is 20 ms after the last. The finger travels from the centre by dy, split into thirds and capped at the full dy. Then it idles the main looper. PopularJobTest does the same job inline, with fixed offsets from getLocationInWindow plus 10 px, and all events share one timestamp. The StoresJobTest version is the more careful of the two, so I'm moving it into AppHarness as a public static method. It sits next to tap and layOut and uses the harness's own layOut and shadowOf.

StoresJobTest then calls AppHarness.drag and drops its private copy and the SystemClock/MotionEvent imports. PopularJobTest replaces its loop with AppHarness.drag(list, 400). One thing to check: that pull now starts at the list's centre, not just below its top edge. The test's isRefreshing assertion should still hold for a downward pull while the list sits at its top.